The login screen no longer lines up with the code it depends on. It still calls the old page-state extension helpers and passes `loginMethod` to `updateLoginType`, which the view model probably now names `loginType`. The screen should use the page-state view's own loading API, and event and security-state collection should go through a shared collector instead of inline lambdas. The behaviour has to stay the same: errors and load states shown, uid saved, and the jump to main after login. This matters so the activity builds and stays easy to maintain.

Right now `LoginActivity` sets the page state view to loading with `setPageState(1)` from an extensions import. It then collects two flows inline. The `eventFlowPublic` lambda turns an `EventFlowData` toast into `LoadState.Error`, shows any `loadState`, saves the uid through `AccountService.setLoginStatus`, and when `toMain` is set it opens `ArAppRouters.ROUTERS_MAIN` and calls `finish()`. The `securityState` lambda only forwards each value to `showLoadState`. At the bottom, the bind-phone branch calls `updateLoginType(loginMethod = LoginType.SMS_CODE)`, and that named argument probably no longer matches the view model's parameter.

I'll replace the initial call with `pageStateView.setLoading(true)` and drop both extension imports. Both collects get a `LoginActivityCollector` built with the activity and an index: 0 for the event flow, 1 for security state. That is better than keeping two separate lambdas, because the handling sits in one place. I'm relying on that collector already existing elsewhere, so I still need to check three things in it. For index 0 it must keep the toast-as-error path, the uid save, and the route-then-finish order. For index 1 it must still show each load state. It also needs access to the activity's `binding` and `finish()`. I also import `BindPhoneState` next to `SmsCodeLoginState`. Its use in the rest of the file still needs a look. Then I rename the argument to `loginType`.

A test should pin down four things. The page starts in loading. An event carrying a toast shows an error state. An event with a uid and `toMain` stores the login status, opens the main route and finishes the activity. Security-state emissions still reach the page state view.